The positioning pie chart in the profile dialog can come up with no slices. When the slice fractions are rounded shares, for example 4, 10 and 1 hands out of 15, they total 0.99999994 rather than exactly 1. They should still count as a full circle so the chart draws.

Today sumsToOne adds up each slice's percent and compares the total to 1f with ==. Float rounding means sums that are really a whole circle, like the shares of 4, 10 and 1 hands out of 15, often miss by one ulp. The caller probably refuses to build the slices when this check fails, so a real profile's chart ends up empty. The code comment already notes this weakness, and the class doc still says "exactly 1f".

I'll compare against 1f with MathUtils.isEqual, which uses libGDX's default float tolerance. That is far below any share a user would notice. Rounding each fraction inside the widget would only push the problem somewhere else. I also need to update the class doc and the inline comment. The dialog test should serve a user 7 whose hands give those rounded shares and then assert that the PieChart has children.